The login screen, like the other activities, refers to its base activity, the Retrofit types, ButterKnife and the action bar methods through short, unclear names such as e_2, d_2, l, a(), d() and e(). It is hard to read and review, and it probably does not resolve against the public support library, Retrofit and ButterKnife APIs the project uses. The screen should use the readable public names for these classes and calls, and it should behave exactly as it does now: same title, up button, dialog handling, toasts and navigation to activation.

The login activity extends a class called e_2 from the support package. It builds its ApiService with RetrofitClient.getClient().a(ApiService.class) and binds views with ButterKnife.a(this). It then calls e(false) twice and d(true) on the support action bar. The login request is sent with .a(new d_2<DataModel>() { ... }). Inside the callback, onResponse receives an i.b_2 call and an l response and reads the payload through response.a(). None of these names say what they are. That makes the flow hard to follow and probably means the file does not build against the published libraries.

The surrounding usage shows what each name has to be. The class that provides setSupportActionBar and getSupportActionBar is AppCompatActivity. A generic type with onResponse and onFailure is Retrofit's Callback, so d_2 is Callback, l is Response and b_2 is Call. a(Class) on the Retrofit instance is create, and a(callback) on the call is enqueue. The nullable DataModel payload from response.a() is body(). ButterKnife.a(this) is bind(this). The action bar's e(false) hides the title so the custom toolbarTitle text "ورود" is shown, which makes it setDisplayShowTitleEnabled(false), and d(true) is setDisplayHomeAsUpEnabled(true). I use the proper imports rather than wrappers or aliases so the code reads like ordinary Android code. Call is not imported here, so I write retrofit2.Call fully qualified in the two callback signatures and import only Callback and Response.

I keep the behaviour exactly as it is. The title call is made twice. That is redundant, but it is harmless, and this change is about names, not logic. Toasty.error still gets a literal 0 as its duration, even though the activation screen uses Toast.LENGTH_SHORT. The progress dialog is still dismissed first in onResponse and also in onFailure. A null body still falls through to the connection-error branch. Status 1 still starts ActivateActivity with "UserId" taken from getData() and "UserCellphone" taken from the typed number. Any other status still shows getMessage(). The comments that mention response.a() need to say response.body() so they match the code.

The same renaming has to happen across the other activities. Register, activate and order all use the same base class, Callback, Response, create, bind and action bar calls. Some of them also import storage classes under unclear names, and those become Hawk and RoomDatabase, while SweetAlertDialog moves to the cn.pedant package. Other files change too, and I still need to check that RetrofitClient, ErrorHandler and the remaining screens compile with consistent names.

A test for this screen should fix the behaviour that the renaming must not change. A null body shows the connection error. A body with status 1 launches ActivateActivity with both extras set correctly. A body with any other status shows the server's message. The dialog is closed in every case, including on failure. A second check is simply that the module compiles against the real support, Retrofit and ButterKnife artifacts.